The code builds its short user-facing French strings, such as the blocked-call notification and the rule counts, through calls to a helper `TextFormatter`. That indirection hides what each message says. We want each message built in place, with the same text as now, so the helper can go.

In `BackgroundTask`, the blocked-call notification text comes from `TextFormatter.concat("L'appel du ", origin, " a été bloqué")` when `origin` is non-empty and not "UNKNOWN". Otherwise it falls back to "Un numéro inconnu a été bloqué.". The helper only joins three pieces, so plain string concatenation says the same thing more directly. The same pattern shows up in the rules code, in the count texts, in the toast built from a `StringBuilder`, and in the description resource keys. I want to inline all of them so the `TextFormatter` import can be dropped everywhere. After that the class can probably be deleted, but I still need to check that nothing else references it.

Before inlining, I have to confirm that `concat` adds no separators or null handling beyond a plain join. `origin` is already dereferenced by `isEmpty()`, so a null value would have failed earlier anyway. A test should fix the exact message for a known origin, and check that "UNKNOWN" or an empty origin still gives the fallback text.